The AI vanish and AI transform tools both paint their mask into the brush's texture, but each tool probably wires brush down, move and up to the stroke painter on its own. This duplicated wiring can drift apart. Both tools should share one way of painting a stroke into a mask the size of the selected layer. Each tool should be told when the brush goes down, and its follow-up work should run only after the stroke's last paint has finished.

BrushStrokePainter already has `start`, `addToStroke` and `end`. `end` paints the last point and returns the job for that paint. What it does not offer is the glue that turns those calls into a `BrushCallbacks`. The two view models currently inject `BrushTextureStroke`, and that glue probably lives in each of them. I will move it into the painter as a single factory. It takes the tool's scope as a provider, not a value, because the scope the tool is working in can change, and a captured scope could go stale. On brush down it calls `start` before the tool's `onDown`. On move it paints with the current `brushState.textureKey` and the selected layer's `textureSize`. On brush up it launches in the current scope, joins the final paint, and only then calls the suspending `onPainted`. That way something like saving the mask never reads a half-painted texture.

If no layer is selected, the size lookup fails fast through `checkNotNull` with a clear message instead of painting at some made-up size. Around this, both view models switch their injected type to `BrushStrokePainter`. The `toSizeF` extension in libUtil still needs a look to confirm it exists. Whatever becomes of `BrushTextureStroke` and its DI binding also needs checking. A test should pin down that `onPainted` does not run before the final paint job completes, that `onDown` comes after `start`, and that moves use the layer's texture size and the current texture key.